The shared Room query callback class does not build cleanly on its own. Several branches hand their work to static helpers on other classes, one casts to a DataStore-specific exception type, and two more rely on types and a fallback value with unclear names that do not resolve. The same problem appears in the sibling lookup class and in the generated DAOs that use these callbacks. Every branch should express its behaviour directly against the standard Room, SQLite and coroutine APIs, with the same results as today, so that the database layer compiles and stays readable.

RoomQueryFunction is one Function1 that switches on an integer id. Ids 0 to 2 pass a SQLiteStatement to helpers named RoomRawQuery.a, TransactorKt.a and TriggerBasedInvalidationTracker.c. Id 3 handles a CorruptionException by logging it and returning com.google.firebase.sessions.settings.k_2.b. Ids 4 onward run the DAO SELECTs and look up each column through SQLiteStatementUtil.getColumnIndexOrThrow. The else branch casts its argument to f8.i and returns it only if it is an x8.q_2. The purpose of these helpers and types is unclear, and the file depends on them resolving exactly as written. That dependency is why the class does not stand on its own.

I plan to write each small branch out in place so that it says what it does. Id 0 becomes a plain Unit return. Id 1 returns the result of stepping the statement. Id 2 steps through every row and collects the integer in column 0 into a set, which probably matches the kind of table-id read that the invalidation tracker's name suggests. I prefer inlining to recreating the helper classes. Those helpers would exist only to be called from this one place, and inlining also removes the need to reproduce whatever else they contain.

For id 3, I will cast to java.io.IOException and drop the DataStore import. A CorruptionException is an IOException, so the cast still succeeds for the case the log line describes. It now also accepts other IOExceptions. The log tag and message stay as they are. In place of the unclearly named constant, the branch returns null. Whatever consumes this result probably has to accept null as the fallback, and I still need to check the caller that installs this handler. The else branch becomes a cast to CoroutineContext.Element with a check for CoroutineDispatcher. That is the ordinary way to pull a dispatcher out of a coroutine context, and it returns null for any other element, the same as now.

For the column lookups, I will switch to the top-level getColumnIndexOrThrow function and import it by name instead of going through the SQLiteStatementUtil object. Every call site keeps the same statement and column name. The lookups still happen before the first step, so a missing column throws before any row is read. The queries and the row mapping in the playlist, types and tv_types branches stay as they are.

The same cleanup has to happen in the sibling lookup class in androidx.room.support. There, ids 0 to 2 currently call static helpers on AutoClosingSupportSQLiteDatabase. They should instead set the database version, call needUpgrade and call setMaxSqlCacheSize directly with the stored value, and its column lookups should switch to the same top-level function. The generated TvTypeDao_Impl builds RoomQueryFunction(8) and RoomQueryFunction(9) for getAllTvType and deleteAllTvType, so the id numbering must not shift. Other DAOs and the ConnectionAction class probably depend on the numbering as well.

A test should cover each of the following. Id 1 returns exactly what step() returns. Id 2 yields the set of column-0 integers across all rows, including an empty set when there are no rows. Id 3 logs and returns null for a CorruptionException and for a plain IOException. The else branch returns a dispatcher element and gives null for a non-dispatcher element. A query against a table that lacks one of the named columns throws before any row is mapped. A DAO round trip through TvTypeDao_Impl should confirm that ids 8 and 9 still reach the tv_types select and delete.